The stub server now rejects placing an order when the shopper has only filled the bag and has no shipping address, tokenized card or billing info. The cancel-items shared view model test places an order that way, so it no longer gets an order number to work with. It needs to prepare checkout first, as a real shopper would.

In cancellingALineCancelsItOnTheServer, the test posts two items to ux/mobile/v1/bag/items and then posts to ux/mobile/v2/orders. It pulls orderNumber out of the response with a regex and a !!. The orders endpoint probably answers 422 now when checkout is not ready, as the place-order repository test expects. In that case the regex finds nothing and the test fails at that point with a null error, long before it reaches the cancel logic it is meant to cover.

I'll call the shared package-level helper in app with the test's own client and server.baseUrl(), between filling the bag and placing the order. The other order-placing tests use that same helper. Using the same client matters, because the address, card token and billing info attach to that client's session or token header. If I inlined the three calls here, the fixture data would be copied again in every test. The helper checks that each call succeeds, so a failure in setup shows up clearly there. The test's assertions on cancellation stay as they are.